Tearing down a banner ad only detaches its MaxAdView from the layout and never destroys it, so the native ad object and its resources stay alive after the session ends. Removing the view also crashes with a cast exception if the banner has no parent. Teardown should release the ad and handle both cases cleanly.

Today removeAdView casts adInstance.parent straight to ViewGroup and calls removeView on it. If the MaxAdView was never attached, or has already been detached, parent is null and the hard cast throws. destroyAd only calls StringDecoder.decode and removeAdView, so the MaxAdView is dropped from the hierarchy but never destroyed. The SDK object probably keeps its listeners and loading machinery alive, which is a leak whenever a session ends. I'll switch to a safe cast so a missing parent just skips the removal. In destroyAd, after removeAdView, I'll safe-cast session.payload.value to MaxAdView and call destroy(). I keep the destroy call out of removeAdView because that function may also be used to detach a banner that will be shown again. Destroying there would break that reuse.

Calling destroyAd twice on one session probably calls destroy twice, so it's worth checking that the SDK tolerates that. A non-MaxAdView payload stays a no-op in both functions. I should also check whether callers still touch the banner after destroyAd. Tests should pin down three things: removeAdView on a detached banner does not throw, destroyAd both detaches the view and calls destroy, and removeAdView alone never destroys.